The retry runnable no longer fits the upload pipeline around it. It still types its context as UploadContext, while the surrounding code has moved to TransportContext. It casts the guard to SectionGuardImpl before running guarded work, reads a store field for the expired-record cleanup, and reschedules parse failures through scheduler.dispatch. The goal is for the retry path to use the same context type, guard contract and job scheduler as the rest of the pipeline, with no change in behaviour, so the module compiles and keeps working.

Today RetryRunnable runs in a fixed order. It clears expired records inside the guarded section, then checks the active network. With a connection it uploads at once. Without one it hands a DeferredUploadTask to the guard. A ParseException2 reschedules with attempt + 1, and the failure runnable always runs in finally. The problem is that the types it depends on have shifted. RetryAction, PersistResponseTask and EventTransport now use TransportContext. TaskContainer now declares runGuarded over Task2 directly. RetryAction already does the "schedule again at attempt + 1" work through owner.jobScheduler.schedule.

So I type the field, the constructor parameter and the local as TransportContext, and call guard.runGuarded without the cast. This probably means DatabaseAccess.guard is typed as TaskContainer, which I should confirm. Dropping the cast is better than keeping it, because the interface now carries the method and any other guard implementation would fail the cast at runtime.

For the no-connection branch I use RetryAction instead of DeferredUploadTask, since RetryAction already has the matching constructor shape. Its execute() schedules with attempt + 1, so I need to check this matches what the deferred path did before. The expired-record task takes databaseAccess.helper. I need to confirm ExpiredRecordsTask accepts that type. The parse-failure path goes through databaseAccess.jobScheduler.schedule.

Tests should pin down four things: an immediate upload when connected, a guarded RetryAction scheduling attempt + 1 when offline, a reschedule at attempt + 1 on a parse failure, and onFailure running exactly once in every case.